The flight search misbehaves when the typed flight number has spaces, "&", "#" or non-ASCII characters: they go into the request URL raw and corrupt the query. The city and airline fields also start as null and can probably end up as the literal text "null". Searches should reach the server intact.

Right now the flight-number lookup builds its URL by trimming et_num's text and appending it directly after "?hangban=". Trimming only removes outer whitespace. An inner space, a "&" that starts a new parameter, a "#" that cuts off the rest, or Chinese characters all reach ServerRequest.sendGetRequest unescaped. I will wrap the trimmed value in Uri.encode, which escapes one query component. That is the right tool here. Encoding the whole URL string would be wrong, because the "?" and "=" must stay literal. I need to make sure android.net.Uri is imported in this file.

Separately, city and gongsi start as null. Wherever they are concatenated into a URL or label before the user picks a value, Java writes "null". That is probably how they are used, but I still need to check their uses. Starting them as empty strings avoids this, and any null checks on them need a look since they would no longer fire. A test should send a flight number with a space, "&" and non-ASCII text and confirm the server receives it unchanged. A second test should confirm that an unset city or airline never sends "null".